Several response models, PaperEffectiveInfo among them, expose properties in PascalCase such as Difficulty and Effective. Kotlin code expects lowerCamelCase. We want idiomatic property names on these models, and JSON from the server must still deserialize exactly as it does today.

PaperEffectiveInfo is a Gson-deserialized data class. Its property names currently match the server's JSON keys: CoverTotalZsdRate, Difficulty, Effective and the rest. That is why they are PascalCase. If I simply rename them to coverTotalZsdRate, difficulty and effective, Gson's default field naming will stop matching. Those values would come back null even though Kotlin declares them non-null String, and the failure would be silent. A global FieldNamingPolicy such as UPPER_CAMEL_CASE is tempting. But it touches every model the Gson instance handles, and that instance probably has other models that rely on the default mapping. So I pin the wire name per property with @SerializedName, which keeps the JSON contract explicit and local.

In this class I am doing only coverTotalZsdRate, difficulty and effective for now. CountDownTime, the other cover rates and ReleasePaperCount stay as they are. I am treating DataAnalyze, StudyTime, ItemAsk and the other models the same way. Every Kotlin call site that reads a renamed property also has to move to the new name. I still need to check whether anything serializes these models back out, or relies on reflection by field name.

A round-trip test should parse a sample JSON with the original keys and assert that difficulty, effective and coverTotalZsdRate are populated. It should also check that the string rates still parse for arithmetic.